The home-screen widget loses state whenever one of its small live updates fires. Examples are the moon icon changing at midnight, a Wi-Fi toggle or a battery level change. Each of these swaps the whole widget for a view carrying only that one piece, so other controls and their tap actions get dropped. Each update should change only its own part and leave the rest of the widget working.

In SystemDateBroadcastReceiver, updateMoonIcon builds a RemoteViews from widget_main that sets only the imvMoon visibility. It then calls AppWidgetManager.updateAppWidget with the MainWidgetProvider ComponentName. updateAppWidget replaces every instance's views with that bare RemoteViews, so icons, texts and pending intents set elsewhere are lost. The same pattern appears in the Wi-Fi, GPS, screen, power, battery and brightness paths, and in refreshMobileDataWidget, whose comment even admits it.

Patching each caller to rebuild the full widget would duplicate the provider's layout logic. Instead I'll put one static helper on MainWidgetProvider. It looks up the widget ids and calls partiallyUpdateAppWidget. Before Honeycomb that call doesn't exist, so there it falls back to updateAppWidget, keeping today's replace behaviour. Here I swap the manager call for the helper, drop the now-unused AppWidgetManager and ComponentName imports, and reword the comment from "pushed" to "added". A test should check that after a moon update the other widget controls and click intents are still present on API 11 and above.